On the clock-in tab, the reward popup's 看视频赚更多 button and the 赚收益 button on an already claimed day do not take the user anywhere. Each sets the app-wide reward state to 0 and then closes or returns, but nothing reacts to that state. Both buttons promise more earnings from watching videos, so both should open the home videos tab. The clock-in test should cover these paths, not only the close button.

The reward dialog's video button sets appViewModel.rewardState to 0 and dismisses itself. The status-2 branch in ClockInFragment, which is the 赚收益 case, also sets rewardState to 0. Both count on some observer to act on that value, and in practice nothing moves the user. The main screen already switches tabs through appViewModel.switchTabEvent. So the simplest fix is to observe rewardState once in MainActivity and set switchTabEvent to 0 whenever the state becomes 0. One app-wide observer covers both buttons, and any other reward popup that uses the same convention, with no extra wiring at each call site. Putting navigation code inside the dialog and the fragment would duplicate it and would also make the fragment depend on MainActivity's tabs. Two things still need checking: that observeInActivity fires on repeated sets of the same value 0, since the test triggers it twice, and that no other code sets rewardState to 0 for an unrelated reason. I'll also update the comments in the dialog and the fragment so they name MainActivity as the one that acts.

The existing test claims the day and closes the reward popup with ivClose. I'll change it to click tvToVideo and then assert that the shown tab is a HomeDrawVideoFragment. Then I'll go back to tab 3 with MainActivityTest.tab and check the existing claimed-day state: gold up by 200, status 2, 赚收益 text and 1/7. Last, I'll click the button and assert the home videos tab is shown again. This needs an assertTrue import.